Changes to the SMTP notification settings (host, port, SSL, credentials) are ignored after the first mail goes out, because the mail service keeps reusing the first session made in the JVM. Updated settings should take effect on the next send without a restart. When SSL is enabled, the connection should also confirm that the server's certificate matches the configured host.

Right now createMailSession builds a fresh Properties object from NotificationConfiguration on every call, then hands it to Session.getDefaultInstance. That returns the first session created in the JVM, so every later call gets the old properties and authenticator back, which the method comment itself admits. The fix is to call Session.getInstance, which makes a new session from the properties just built. I could instead cache a session and rebuild it when settings change, but that needs change detection for something cheap to create, so a new session per call is simpler. The comment about the default instance also has to change to say each call uses current settings. The note that SMTP_HOST and SMTP_PORT must be set stays true.

In the SSL branch, next to setting the socket factory class, I also set mail.smtp.ssl.checkserveridentity to true so the host name is checked against the server's certificate. A test should change the SMTP host between two calls and assert the second session's properties reflect it, and that the identity-check property appears only when SSL is enabled.